Several identifiers in the makeup game code have misspelled names: a local string in AnimGirl's base-item path, plus a constructor parameter, a method parameter and a public method name in DisplayBoard. The typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In AnimGirl, when the group id matches the BASE item group, the code builds a path from "pv_", the folder name and the folder number. It then looks up the body and arm regions in the region library, using suffixes "body.png" and "arm_00000.png". The local variable holding the body suffix is named suffix_hody. It works correctly, but it reads like a different word next to suffix_arm. I am renaming it to suffix_body and updating its single use in the body_textureregion lookup. The string value stays the same, so the same key is looked up and nothing observable changes.

The same cleanup covers DisplayBoard. There I rename the capitalized MakeupScene parameter to pMakeupScene so it no longer looks like the type name, and I fix pGourpId, which becomes pGroupId. The public method updateSilderPostion becomes updateSliderPosition, and the comment that refers to it gets the new name too. Because that method is public, every caller in other files probably has to be renamed at the same time, or the build breaks. A full compile is the real check here; no behavioral test is needed.